The match exercise no longer builds against the current course-chain core. The core's teacher-response agent base class and its hooks have new names, and the match content entity now lives under a presenter type. The match module's teacher-response agent must follow the new API so the exercise compiles. It must still end the teacher response as soon as either timeout source fires.

Today the match TeacherResponseAgent extends BaseTeacherResponseAgent and overrides onAnswerResult. That hook merges the teacher-response entity's observeTimeout with the content entity's observeTimeout and observes on the main scheduler. Each emission calls onResponseDone, and errors are logged through AppLogger. In the core, that base class is now exposed as TeacherResponseAgent, the hook is onTeacherResponse, and the completion call is finishTeacherResponse. The content entity type is now MatchContentPresenter. Our local class is also named TeacherResponseAgent, so a plain import would clash. I'll alias the core class as BaseTeacherResponseAgent and alias MatchContentPresenter as MatchContentEntity. That keeps the class declaration and constructor untouched, with no local rename rippling into whoever builds this agent.

The behaviour stays the same. The merge still fires for each emission of either source, so finishTeacherResponse can still run more than once. Whether the core tolerates repeat calls still needs a look. ShowAgent, RollbackAgent and MatchAgent need the same migration to startShow, runShowCompletion, performRollback, createRollbackChain, evaluate and createTargets. A test should check that a timeout from either source finishes the teacher response, and that an error is logged rather than thrown.